In the editor tool screens, the field names no longer say what the fields hold. In FiltersFragment, `adjustHolder` holds a FilterAdapter and `editorHolder` holds the view binding. AdjustFragment has the same mismatch. This misleads anyone reading or testing these screens. The fields should be named for what they hold, consistently across both fragments and everything that reads them, with no change in behaviour.

Right now FiltersFragment keeps its FilterAdapter in a field called `adjustHolder` and its FiltersBinding in `editorHolder`. `editorHolder` is set to the same object as `binding` when the view is inflated. `onValueChanged` reads `editorHolder` to reach `photoEditorView` and push the filter effect, and the comment there talks about a "holder". The name `adjustHolder` on a filter screen is plainly wrong, and "holder" hides the fact that one field is a view binding and the other an adapter. I'm renaming them to `filterAdapter` and `editorBinding`, and updating the comment to match. In AdjustFragment they become `adjustAdapter` and `editorBinding`. I'm not merging `editorBinding` into `binding`. The null check in `onValueChanged` and the tool logic in AdjustFragment depend on that separate field, and dropping it would change behaviour.

The fields are public, so every outside reader has to follow. FilterListRunnable creates and sets the filter adapter. BitmapRunnable does the same for the adjust adapter. FilterIntensityListener reads both adjust fields. The two fragment tests assert on the adapters. A project-wide search should confirm there are no other users. The existing tests should still pass after updating only the field names: the filter selected position after a tap, and the adjust intensity of 0.8 after setting the slider to 80.